The region-detection routine in ChannelManager, along with the per-channel file loop further down, uses local variable names that are hard to read. There is a local written in the style of a constant, a misspelled "curLanage", a vague "feaLocal", and a placeholder "xxx" that is used twice. Anyone maintaining the region and channel logic has to work out what each value holds before they can reason about it. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same stored-region short-circuit, the same matching order, the same log output, and the same file paths.

The region method first reads "APPLocal" from ConfigManager into a local named APP_LOCAL. If that value is non-empty, it logs it and returns it. Otherwise it starts with "ot" and reads three values: the country code from AndroidVersionUtil into feaLocal, the language from LocaleUtils into curLanage, and the time zone. It then splits a "prefix:id" list on commas and splits each entry on colons into an array called xxx. Whenever feaLocal ends with the prefix, it sets the region to the id. Separately, the channel-file loop splits the channel string on "|" and stores each piece in another local called xxx before taking the part before the first colon as the channel name.

None of this is a logic bug. The problem is that the names hide intent. APP_LOCAL looks like a constant but is a per-call value. feaLocal and curLanage say nothing clear, and the second is misspelled. xxx appears in two unrelated places. I plan to rename them to storedRegion, countryCode, language, pair and entry. The "APPLocal" key string stays as it is, because it is persisted data and changing it would orphan stored values.

I am deliberately keeping the control flow untouched. The existing comments state that the loop never breaks, so the last matching pair wins, and that the stored region overrides later locale changes. Adding a break or reordering the checks would change which region comes out when several prefixes match. For the same reason I leave localPre, localId and timeZone alone; their names are already adequate. I also keep the log text byte-for-byte, with only the interpolated variables renamed.

All of these are method-local, so no other code should be affected. I should still grep the class for any other reference to the old names in the same scopes. A test should confirm that a stored "APPLocal" value is returned unchanged. It should also confirm that, with nothing stored, a country code matching two prefixes resolves to the later entry in the list. Finally, it should check that the channel-file paths are still built as filePathEx + "_" + channelName.